Several things go wrong on the video-making and preview screens. If the text list is too short to show every row, edits in rows scrolled out of view get lost when Done is pressed. A time entry should open only a time picker. After an export is cancelled and the user goes to pick a picture and comes back, the template video does not play again. Sharing from the preview hands other apps a raw file uri, which recent Android versions reject. The wanted result: all typed values are kept, the right picker opens, the video plays again on return, and sharing works.

In VideoMaking, releasePlayer calls simpleExoPlayer.release() and sets exoPlayerView to null. initializeExoPlayer only builds a player when the lateinit simpleExoPlayer is not yet initialized. So once an export has released the player, a later resume takes the "already built" branch. It then prepares media on a dead player, and the view it would need is already null. That is why the template video stays blank after the user comes back from the picture picker. I plan to keep a small isPlayerReleased flag: releasePlayer sets it, and initializeExoPlayer treats it like the uninitialized case. In that case it also takes exoPlayerView again from mBinding.exoPlayerVideoDetail, so the exoPlayerView!! access has a view to use. Making simpleExoPlayer nullable would also work, but every use of it would have to change. The flag keeps the fix in two places. While I'm there, the watermark stream decoded with BitmapFactory.decodeStream is never closed, so I'll close it after decoding.

The text picker is a RecyclerView of rows. Done probably collects values by reading the row views. A recycled or off-screen row then has no view, or a reused one, so its edit is dropped or comes from the wrong row. The stored values need to follow each edit, so Done does not depend on which views exist. The date field also has to check the entry's is_time flag from VideoMaking.textArray and open a TimePickerDialog alone in that case, and a DatePickerDialog otherwise.

For sharing, the preview currently sends a file uri. The expectation becomes FileProvider.getUriForFile with the authority packageName + ".provider". The My Videos screen is getting the same treatment. The provider's path configuration has to cover the public Movies folder where made videos are written. I still need to check that the manifest and the paths resource agree with that authority.

Tests need some plumbing. openMaking should return the ActivityController instead of the activity, so a test can drive pause, stop, restart and resume. It builds VideoMaking itself from the intent the preview started. Callers that only want the activity take get(). FileProvider caches its path roots per authority. Because tests move the external storage public directory with ShadowEnvironment, the preview test must point that directory at external storage and clear the cached roots through an AppRunner helper first. Otherwise a stale root from an earlier test gives a different uri.

In the main making test, I'll type a name with mixed case into the first row. The command should still contain the sentence-cased "My dear bob" alongside the unchanged date "05 Mar 2024". I'll shrink the list to one row's height and scroll to the date row, so the edited name row is out of view when Done runs. Setting is_time on that entry and clicking must give a TimePickerDialog. Clearing it must give the DatePickerDialog with the stored date. This covers the recycling case, not only the easy one where every row is on screen.

The export-cancel test should, after the crop, cycle the controller through pause, stop, restart and resume. It should then wait for the player attached to exo_player_video_detail to reach STATE_READY, which proves a new player was built and prepared. The preview share test should compare EXTRA_STREAM against the FileProvider uri for the video. Edge cases include a release that happens before the player was ever built, which still goes through the initialized check, and repeated resumes, where the flag is already cleared and no second player is built.